The navigation menu key class has a boolean called "ready" that actually marks an entry as a divider. Only the no-argument constructor sets it. The name misleads anyone reading the adapter that decides between divider and item rows. Rename it so its meaning is clear, with no change in behaviour.

Today IdKey holds a code, a label and a private "ready" flag, exposed as isReady(). The no-argument constructor leaves code at 0 and label null and sets ready to true. The navigation menu adapter reads isReady() in three places. In getItemViewType it picks view type 1 versus 0. In getView it decides whether to inflate the divider layout, and it also skips binding an icon from getCode when the entry is a divider. So "ready" really means "this entry is a divider", and the name hides that. I'll rename the field to divider and the accessor to isDivider(), and update the equality Javadoc and the constructor's Javadoc to match.

Equality still depends only on code, so the flag's name doesn't affect equals. Every caller of isReady() has to move to isDivider(). The three adapter uses are the ones I know of, but other callers probably need a search. A test should check that the no-arg constructor yields isDivider() true, and that getItemViewType returns 1 for such an entry and 0 for the others.